Starting the app does not reliably land on the main sliding-menu screen. The main frame activity does not wire its side menus to the base sliding-menu activity, and it supplies no fragment for either the left or the right menu. What is wanted: after the splash, the main frame opens with the portal's channel list in the left menu and the user centre in the right menu, as the configured menu mode dictates. Switching the content fragment should close any open menu. This is the app's entry point, so nothing past the splash is usable until it works.

Right now `setupSlidingMenu` sets the centre layout and then calls `a(...)` for the left frame and `h()` to get the menu. Fragments go in through chains like `f().a().b(id, fragment).a()`, and `switchContent` calls `h().c()`. I can't tell what these single-letter calls resolve to. The base activity in the slidingMenu.app package only offers named methods: `setBehindContentView`, `getSlidingMenu`, `showContent`, plus the usual `FragmentActivity` API. So the file cannot work against it as written.

The second gap is in `getLeftMenuFragment` and `getRightMenuFragment`. Both return null, yet every mode from 1 to 3 passes their result straight into a replace on `menu_fram` or `menu_frame2`. Launching this class directly, which the splash's `jumpToMain` does, would therefore at best leave the menus empty and probably fail on the null fragment. The channel list lives in `IndexListFragment` and the user centre in `UserCenterFragment`. Those are the natural defaults for left and right, so the two getters should return new instances of them.

I'll map each call onto its named equivalent. `a` for the behind view becomes `setBehindContentView`, `h` becomes `getSlidingMenu`, and `h().c()` becomes `getSlidingMenu().showContent()`. Each fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I keep the getters as overridable hooks instead of inlining the fragments, so any subclass that picks different menus keeps working. `getMainFragment` stays as it is and still returns a `SlideContentFragment`.

Ordering matters here. In the base class, `slidingMenu` is only created in `onCreate`, and it is put into the window on the first `setContentView`. So `setupSlidingMenu` has to run after `super.onCreate`, and its `setContentView` has to come before `setBehindContentView`, which it already does. For mode 2 the left frame layout is still set as the behind view even though only the right menu gets a fragment. In mode 3 no secondary shadow is set, and any other mode value adds no menu fragments at all. `commit()` in `switchContent` can still throw if it is called after state is saved. I also still need to check what `IndexListFragment` and `UserCenterFragment` expect from their host, for example whether they cast it to reach the menu helpers like `backToMain` or `toggleLeftMenu` that the base class now provides.

A test should launch the app through the splash and reach `SlideMenuActivity`. It should find `index_listview` in the left menu and wait until it holds the portal's channels, checking the names of the first and last items. A second check is that the splash skip button starts the main frame directly. Both depend on this activity building its menus without error, so together they pin down the behaviour I'm restoring.